The disciple panel is still written against the old tab-screen host and the old widget classes, so it cannot be installed in the character screen, where the disciple's tab now belongs between the character's tab and the bag. It should build, draw and handle touches inside that screen as it does today. The new disciple HUD also needs the loaded disciple's HP, MP (current and full), attack, experience, experience needed and level. Right now that data is private to the panel, so the HUD has nothing to show.

Today DisciplePanel keeps a static PriviRio_TabScreen as its host. It builds its controls from PriviRio_SideMenu, PriviRio_MenuData, PriviRio_ScrollList and PriviRio_TouchEvent, and places them with host.contentY(). The character screen is now CharacterInfoScreen, which extends PriviRio_InventoryPanel. It uses PriviRio_TabMenu, PriviRio_ComboData, PriviRio_ScrollView and PriviRio_GridScrollView, and it exposes getContentY() and a contentArea whose left() sits right of the side menu. Because the panel's static screen field and many of its methods take or store the host, none of it compiles against the new screen until the types match.

I don't want an adapter that wraps CharacterInfoScreen as a tab screen. The other screens, such as PriviRio_ActivityScreen, are moving to the same widget family (PriviRio_TabbedPanel, ScrollView, GridScrollView), so the old classes are on their way out. It is better for the panel to speak the new API directly. That means the static screen field, install, isDiscipleTab, addEvents, handle, renderIfActive, the button and equipmentY helpers, and the touch-region helpers all take CharacterInfoScreen. Every touch region becomes a PriviRio_TouchArea.

Several calls change shape rather than just name, and each needs care. PriviRio_TabBar no longer takes the trailing boolean. The potential bar's touch region now comes from getTouchArea. endClip now takes the list it closes, and I must pass the same list that beginClip opened, which is skillList in the skill view and the stat list in drawNativeStatList. drawFrame becomes paintBox with the same arguments. On the character preview, wing() now takes isMirrored(). The body call now returns a Vector of parts from getBodyParts and not an int frame, so the local changes type before it goes to EquipmentSpace.character. The animation tick is read from DataCenter.gameTick, still divided by 8 and taken mod 2. The preview's gender field is now gender, not gioiTinh.

The skill info popup changes from PriviRio_InfoPopup to PriviRio_MessageBox. The message box is built at 0,0 with the text, and then moved with setXY to the same spot beside the tapped row, allowing for skillList.offset. The clamping comment below it assumes a 220px popup, which the old constructor was given explicitly. I need to check that the message box's own width still fits that arithmetic, or the popup may spill past the right edge. The skill-icon regions and the popup position both still use the 26px row, so the list's configure(1, 26, ...) has to keep that value.

For the HUD, I'll add plain static getters over state for hp, hpFull, mp, mpFull, attack, exp, expNeed and level, with exp and expNeed kept as long. They read the shared static state, so they return whatever the last server message stored. If nothing has loaded yet, they return defaults. The HUD should check hasDiscipleData before it trusts them, and I'm not adding any guard inside the getters. syncOwnerContext already discards state when the character changes, so the HUD won't show a previous character's disciple.

A test should feed a -116 disciple-state message through MessageHandler, as the server would send it. It should then assert that hasDiscipleData is true and that level, full HP and attack come back exactly as written: level 3, HP full 400, attack 65. A second check should confirm that DiscipleHud's header formats level and experience from those values. Beyond that, constructing CharacterInfoScreen and installing the panel should not throw. Switching to tab 1 with an owned disciple should give addEvents a non-empty list, while other tabs should give it nothing.